The vehicle chooser view calls storage and type-mapping helpers under names that differ from the ones the other vehicle screens use. It should use the same shared helpers, so each card shows the right front photo and the right type-0 styling.

Today each vehicle card looks for front_required.jpg inside the directory returned by FileStorage.getVehicleDir, keyed by the vehicle id and isCustomerHasQrCode. If that file is missing, the card falls back to SessionManager.getVehicleImagePath for the type's "front" image. Separately, the card switches on OrderTypeMapper.getTypeIndex. Index 0 gets the built-in car drawable with 22dp padding and a tint. Other screens are moving to one type-index helper, OrderTypeMapper.typeIndex, in place of indexOf and categoryOf. This view should call that same helper so every screen uses one source for the category check.

For the image lookup, I will build the file from FileStorage.getPhotosDirPath, still passing the id and the QR-code flag. I still need to check that this resolves to the directory where front_required.jpg is actually saved. If it does not, the exists check would always fail and every card would silently fall back to the type image. A test should cover three cases. With a stored front_required.jpg, the card shows that file. Without it, the card shows the type's front image. A type-index-0 vehicle still gets the padded, tinted drawable.